US address labels can start with a stray blank line. This happens when the city/zip block has no preceding content, and likewise when an administrative title is followed by an unwanted separator. Labels should contain only meaningful lines, with no leading newline or extra separator, so they print cleanly.

In the address-formatting part of the US generator, the code builds `result` piece by piece. When `city` is null it falls into an else branch that appends "\n" unconditionally. The same happens in the later branch that decides between a space and a line break before the state/zip part. If nothing has been written to `result` yet, for example with no street and no city, the label begins with an empty line. I'll guard those else branches so the newline is appended only when `result.length() > 0`. The space case stays as it is, since a space after an existing city is intended.

Separately, after appending the admin-title salutation and a space, `addressTypeSeparator` should be cleared. The space already separates the parts, and the separator would otherwise add a doubled or misplaced break. Tests should check three things. A label with no street and no city but with a state or zip must not start with "\n". A normal multi-line address must keep its breaks. An admin-title salutation must not be followed by the extra separator.